The kilotarif international pricing step still uses the old product model. It refers to the project's `Product` and `ProductFeature` types and takes its destination type, `Country`, from the postage catalog. Related code for the kilotarif page, zone-based pricing and the additional-shipments dialog now speaks in terms of product types, product options and franking-fee regions. This step has to follow so that it compiles and stays consistent with that code. Its behaviour must not change: the same validation, the same quantity entry keyed by product, AGB period and destination, the same error message and the same feature handling.

PricingStep takes the single shipment value from the item group and looks up the order item for it. It reads that item's country, validates it with DestinationValidator against BRIEF_ZUM_KILOTARIF_INTERNATIONAL, and then gets or creates the QuantityEntry keyed by product, AGB period and that destination. Later it collects the order items for each position's product number that belong to the kilotarif international product. If none are found it throws a ClientException naming the product. For each compatible item it adds the item's feature to the page with the position quantity, skipping items that have no feature.

The trouble is the types. In the related code I'm updating, the product constants now come from ProductType, features are ProductOption, and destinations are Region from the franking fee package. ZoneBasedPricing already iterates Regions from ProductType.BRIEF_ZUM_KILOTARIF_INTERNATIONAL.getCountries, and BriefeZumKilotarifPage now hands out Set<ProductOption>. This class still imports Product, ProductFeature and Country. I'm treating it as part of the same rename, so it has to move to the same types.

I'm keeping the fix to a plain type swap: import changes, the local `pricing` becomes a Region, and the feature local becomes a ProductOption. Every reference to the constant switches to ProductType. I could add adapters or keep the old types alongside, but that would leave two parallel models, and the neighbouring classes have clearly committed to one. The method names stay as they are, including getCountry(), getFeature() and getProduct(). The local names `pricing` and `feature` also stay, to keep the change narrow, even though some now read oddly.

I still need to check a few other places that this class depends on. OrderItem.getCountry() has to return Region now, and getFeature() has to return ProductOption. DestinationValidator.validate and getOrCreate on the product entries must accept ProductType and Region. Page.addFeature needs to take a ProductOption. The matcher compares ProductType.BRIEF_ZUM_KILOTARIF_INTERNATIONAL.equals(orderItem.getProduct()), and that only stays correct if getProduct() returns a ProductType. Otherwise equals quietly returns false, every position would look unsupported, and the ClientException would fire. The message inserts the constant through MessageFormat, so the user-visible text depends on ProductType's toString. That is worth confirming so it still reads as the product name.

For tests, I'd want one to run the step with a shipment whose order item carries a Region. It should assert that the quantity entry is created under the kilotarif international type, the AGB period and that region, and that the quantity and unlocked values are set from the details. A second should check that a position whose product number has no kilotarif item raises the "Die Produktnummer {0} wird bei {1} nicht unterstützt." error with the expected product text. A third should confirm that a compatible item with a null feature adds nothing, while one with a ProductOption adds it with the position quantity.